Android version checks in the SDK are spread across several helper classes with inconsistent names, such as ZmOsUtils, VersionUtils and SystemUtils, and ScreenShareServer uses its own Android 10 check. I want one consistent set of version checks used everywhere, so the codebase is easier to follow and maintain.

ScreenShareServer gates two things on VersionUtil.isAndroid10OrLater(). When setting up the virtual display, it registers mMediaProjectionCallback on mHandler and sets display_flag to VIRTUAL_DISPLAY_FLAG_PUBLIC and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. On teardown, it unregisters that callback before calling mMediaProjection.stop(). The rest of the project is moving onto a single VersionUtil whose methods follow an isAtLeastX naming pattern (L, M, N, O, P, Q), each a plain SDK_INT >= VERSION_CODES comparison. isAndroid10OrLater does not fit that pattern.

I'll switch both call sites to isAtLeastQ, which compares SDK_INT >= Q, and Q is Android 10. The intent, per the comment, is Android 10 and later, so this should keep the same cutoff. I should still confirm that isAndroid10OrLater really compared against Q and not some other bound. Register and unregister must use the same predicate, or the callback could be unregistered without ever being registered, so both change together. Any remaining callers of isAndroid10OrLater elsewhere need a look. A test should check that on API 28 no callback is registered and the display flag is unchanged, and that on API 29 and above the callback is registered and unregistered.